The view lookups in the ViewDetails screen, and in the other activities, fragments and adapters, still cast every `findViewById` result by hand, for example `(TextView)findViewById(...)`. The lint and IDE flag these as redundant casts, and they clutter `onCreate`. Some IDs are also written with stray spaces after `R.id.`. The lookups should be plain and consistent across the codebase, with no change in behaviour.

`onCreate` in ViewDetails fetches `job`, `no_piles`, `diam`, `asset`, `date`, `created_by`, `remarks`, `act_depth` and `plan_depth`, plus the local `home` button and `user_name` text view. Each one goes through an explicit cast. Now that `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. The analyzer flags them as redundant. A few lookups are also spelled `R.id. no_piles` with a space, which is legal but sloppy.

I'm dropping the casts and tidying the spacing, and nothing else. `remarks` is assigned twice; that is harmless and I'll leave it alone rather than widen the scope. I'll do the same sweep in MaterialRequest, MaterialRequest_Items, ItemList_planning_Adapter and Login, including the `mView.` and `rootView.` lookups, so the style matches everywhere.

The inferred type only protects what the declared type allows. If a layout ID actually points at a different widget class, this still fails at runtime with a ClassCastException, exactly as the old cast did. So the declared field types need to match the XML, and that still needs checking. Testing is mostly a compile, then opening each screen to confirm the views bind and `user_name` shows `Store.user_name`.